The audio effects screen is cluttered with explicit casts that add nothing. Every read of saved equalizer, bass boost or virtualizer settings is cast to the matching settings type, and lambdas handed to a view's post method are cast to Runnable. These casts are noise, hide the intent, and may draw redundant-cast warnings. I want them gone so the code reads cleanly. Nothing should change at runtime: saved settings must still load, and the preset listener and effect setup must still run on the UI thread.

Right now the fragment reads stored effect state by calling AudioEffectsProvider.querySettings with a context and an effect type constant, then casts the result to Equalizer.Settings, BassBoost.Settings or Virtualizer.Settings. Separately, it wraps two lambdas in a Runnable cast before passing them to post. One defers attaching spinnerPresetsOnItemSelectedListener so the programmatic selection isn't taken as a user choice. The other moves media player and effect setup off the binder thread onto the UI thread.

The Runnable casts are plainly redundant: post takes a Runnable, so the lambda already targets it, and dropping the cast changes nothing. The settings casts can only go if querySettings lets its return type be inferred from the assignment target. I need to confirm it is declared that way before relying on it, because otherwise these assignments won't compile. I'm choosing to lean on that inference rather than add typed wrapper methods per effect. Wrappers would duplicate the type constant mapping and leave the helper itself unchanged. The catch is that inference hides a mismatch between the type constant and the target type until runtime, just as the explicit cast did. So correctness still depends on passing the right constant, as it does today.

The same clean-up applies elsewhere: LoadingFragment.showAsDialog casts the result of setCancellable back to LoadingFragment. That cast can go only if setCancellable is typed to return the subclass. A test should pin down that each effect's saved settings still round-trip to the correct type, and that the preset listener is attached only after the initial selection.